The message view holders set visibility with bare integers 0 and 8, so readers have to remember that these mean visible and gone. The calls should use the named View visibility constants instead, making the intent readable without changing what shows on screen.

In MessageTargetTextViewHolder, the sender-name view and the time label take a literal 0 or 8 from a ternary. The name view uses ConversionType.GROUP to decide. The time label uses the visible flag. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE, and that comment exists only because the numbers say nothing by themselves. I'll replace each literal with View.VISIBLE or View.GONE. The conditions stay exactly as they are, so behaviour does not change. The other holders use the same pattern, including the inverted form in the web and room card title and cover checks, so they get the same edit. In those inverted checks the branches must stay swapped: empty gives GONE.

I'm not adding a helper such as a boolean-to-visibility extension. That would change more than one idea per edit, and a plain constant swap is easy to review. The time label still keeps its old text while hidden, and that stays as is. The existing comments about 0 and 8 are probably now redundant, but they are still correct, so they can stay. Another look is needed to confirm that View is imported in every file touched. A test only has to pin down visibility. The name view should be VISIBLE for a group message and GONE otherwise. The time label should follow the flag, and empty titles or avatars should stay GONE.